When the user refuses the USB permission request, the contact card reader misbehaves instead of simply staying closed. The denial can arrive without the device attached, and then the permission receiver and later status queries can fail on a missing device or reader. Opening should return false promptly and leave nothing running. Afterwards, asking for the ICC status, for card presence, or for the AT88SC153 device once it is unplugged should give the ordinary "absent" or empty answers, not crash the app.

Right now the permission receiver in CardReader2 logs the denial with device.getDeviceName(). It reads the device from the broadcast, and the broadcast may not carry one. On API 31 and up the pending intent is built with FLAG_IMMUTABLE, so the system probably cannot add the device or the granted extra to it. A denial then arrives as a bare action, and the log call dereferences null before lock.notify() runs. If the open never gets that notify, it can hang or fail. getICCStatus and the two presence checks call reader.getCardStatus without checking reader, and reader was never set because permission was refused. getAT88SC153Device logs the product id of a device that may be null.

I add null guards at each of these spots. That way every path returns its normal absent or false answer, and open's error handling stays as it is. I also make the permission PendingIntent FLAG_MUTABLE, pinned to the app's package, in CardReader2 and in PortPrinter, so the system can fill in the device and the user's answer. The guards still matter, because a denial without extras can still happen.

In the test I refactor the existing permission helper so it can send any answer intent. The new case sends the bare USB_PERMISSION action. It checks that open returns false in under ten seconds, that the status is SLOT_STATUS_ICC_ABSENT, that isICCPresent is false, and that after the device is removed from the shadow UsbManager, getAT88SC153Device returns null without throwing.